On the word meaning screen, speech often does not switch to UK English even when the engine supports it fully, so words are read in whatever language the engine last used. The speech engine also stays alive after the screen closes. UK English should be used whenever available, and closing the screen should free the engine.

In onInit, after a successful start, I call setLanguage(Locale.UK) only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. An engine that also has the UK country, or the country and a variant, reports a higher result, so the best-supported case is the one that leaves the voice unchanged. I am switching to a >= comparison. The "not available" and "missing data" results are below LANG_AVAILABLE, so those cases still keep the engine's current language. I prefer this to listing each accepted constant.

onDestroy currently destroys only mAdView and never releases myTTS, which probably leaks the engine connection each time the screen opens. I want to call shutdown() there, after the ad view and before super.onDestroy(). myTTS is probably created only after the engine data check returns, so it can still be null when the screen is destroyed, and I guard the call. For the test, MeaningTest needs the activity controller, not just the activity, so it can drive destroy and then assert that the last ShadowTextToSpeech instance reports isShutdown. open() should return the controller, and the callers should take get() from it.